The CmsDeleteMetadataRecord message passes its message code as a bare literal 1003 in both constructors. That hard-coded number can drift from the code registry that other messages use. The class should take its code from the shared registry so it can't fall out of sync.

Both constructors of CmsDeleteMetadataRecord call the CmsMessage super constructor with the literal 1003 as the message code. The comment in the default constructor already warns that the code and intMessageVersion must match the second constructor. That invariant is only kept by hand. If the registered code ever changes, or someone edits one constructor and not the other, the class silently reports the wrong identity. The fix is to reference the named constant cidCmsDeleteMetadataRecord in both super calls, the same way intMessageVersion is already referenced by name.

I'm using the existing named identifier rather than a private local constant. That keeps a single source of truth across all message classes. I still need to check where cidCmsDeleteMetadataRecord is defined and that it really equals 1003. The class or interface that provides it probably needs an update too. The comment could be reworded to mention the constant. A test should assert that both constructors yield the same message code, and that it equals the registry value.